Every screen that asks for storage or camera permission does it with a throwaway local PermissionRequest variable. Some spell permission names as raw strings, others use Manifest constants, and callback parameters carry names like bool or allGranted1. This makes each permission gate slow to read and easy to get subtly wrong. The request should read as one fluent call with clearly named results and no change in behaviour.

In AddRecordActivity.onClickCallback I first build a PermissionRequest into a local, set READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as literal "android.permission..." strings, then call request. The iv3 branch nests a second request for the camera, held in permissionRequest1, with a callback flag allGranted1. I plan to chain with(this).permissions(...).request(...) in one expression. This assumes permissions() returns the same request for chaining, which I still need to confirm in PermissionRequest. I also plan to import android.Manifest and use Manifest.permission constants. Those constants hold the same strings as the literals, so the requested permissions do not change. I will rename the inner flag to cameraGranted so it no longer looks like a typo of the outer allGranted.

The other screens get the same treatment: AddGalleryActivity, UpdateGalleryInfoActivity, AddLocalImageActivity, Fragment1, Fragment2, Fragment3 and CreateDirDetailActivity. In AddGalleryActivity the ivSnapshot case reuses the request variable declared in the ivConfirm case. That cross-case scope trick goes away once neither case declares a local. The finalTitle copy still has to stay, because title is still not effectively final. Behaviour must stay identical: the same permissions, the same order, camera still asked only after storage is granted in AddRecordActivity, and the same "权限未授予" toast on refusal. A test should check that refusing at either step opens nothing, and that granting both starts CameraActivity with request code 500.